In the system message list, a message whose payload is blank or malformed shows whatever content and "more" link the recycled row last displayed. That row should show empty content, and no leftover link or tap action should be carried over from another message.

In the adapter's bind code, tvMsgContent and tvContentAppend are only written inside the branch that parses item.getSysMsg() as a JSONObject. When the payload is blank, that branch is skipped. When it is unparsable, the JSONObject constructor throws and the error is only logged. Either way, a recycled holder keeps the previous message's text, its single-line and ellipsize state, the visible append view and the append view's click listener. So one message can appear with another's content, and tapping it fires the wrong handler.

I'll reset these views before the parse. The text gets cleared, single-line is turned off, ellipsize is cleared, the append listener is removed and the append view is set to GONE. The existing parse path can then set them again as it does now. Resetting up front covers both the blank case and the exception case without repeating code in the catch. I'll also update the comment about the thrown case.

A test should bind a row with a full payload and then bind the same holder with a blank or malformed one. It should check that the content is empty and the append view is hidden with no listener. A valid payload should still render as it does now.